The coaching test that covers a teacher handling students' change and refund requests no longer matches how the app behaves. Refusing a refund request now asks for confirmation first. The request rows also show application time, old and new lesson times, and a price. Without those details and a confirmation step, the test does not exercise the real flow. The test should populate realistic request data and confirm the refusal dialog, so the audit results are checked end to end.

Right now the test builds two CoachApply entries through chat.addCoachApply with only a type, course name and reason. It taps agree on the change row and refuse on the refund row, settles the server, and expects auditStatus 1 and 2. Tapping btn_refuse now seems to open a confirmation dialog instead of sending the refusal at once. So the refusal never goes through, and the refund's auditStatus would probably stay unchanged. The sparse fixtures also leave the time fields and price empty, and the row binding probably expects them.

I fill in applyTime, the old and new begin/end times on both entries, and a price of 120 on the refund, all inside the test so ChatPart stays untouched. After the refuse click I take the latest dialog from ShadowDialog. I assert that its text includes "确认拒绝该用户的退课申请？", which pins down the prompt wording. Then I tap "确定" through ChatTestSupport.find on the decor view before settling. The existing status assertions still check that the agree and refuse both reach the server.